The binary search over scheduled events in RangeListUtils calls helpers with unclear names to compare start times and to check index bounds. Readers cannot tell what they do. They should be plain standard-library calls that behave the same, so the search can be understood and maintained.

The comparator orders ScheduledEvent entries by getStart() through fd.x_2.q. The search range is validated with e7.b_2.J(list.size(), 0, size) before the loop runs from low = 0 to high = size - 1. A miss returns -(insertion point + 1). Neither helper says what it does. From the call sites, the first is probably a long comparison and the second probably a from/to bounds check against the list size, with its own argument order. I want Long.compare for the ordering, because it avoids overflow from subtraction and returns the sign the comparator needs. I want java.util.Objects.checkFromToIndex(0, size, list.size()) for the check, because it states the range explicitly.

Other classes are moving away from unclear types in the same way, toward the MediaItem builder APIs, so this fits that direction. checkFromToIndex needs a newer Android API level, so the project's minimum SDK still needs a look. A test should pin down several cases: hits, misses that give the negative insertion point, equal start times, very large or negative start values, and an empty list.